When the remote party answers with its video set to recvonly and local video is off, building the local SDP crashes if the local description has no "m=video" section. The local SDP should be left unchanged in that case, and only the first video section should be rewritten when one exists.

In this branch of SDPObserver, the code checks that the remote SDP has an m=video section whose direction is "recvonly" and that isVideoEnabled is false. It then splits origSdp.description on "m=video" and takes strings[1]. Nothing checks the local description itself. If the local offer has no video line, the split returns one element, and indexing [1] throws ArrayIndexOutOfBoundsException. If the local description has more than one "m=video", the split drops every section from the second on, because only strings[0] and strings[1] are put back together.

I'll add a guard that origSdp.description contains "m=video", so the branch is skipped when there is nothing to rewrite. I'll also split with a limit of 2, so everything after the first marker stays in strings[1] and none of the SDP is lost. With the limit, "sendonly" is replaced across all that remaining text, including any later video sections, while audio directions before the first video line are left as they are. Tests should cover three cases: a local SDP without video passes through unchanged, a single video section has "sendonly" turned into "inactive", and a description with two video markers keeps all of its content.